The network result handlers across the app switch on bare integers (-1, 0, 1, 2) from getResultCode() to tell success from server error, not-logged-in and logical errors. Readers have to guess what each number means. The code should say what each result code means at every call site, and runtime behaviour must not change.

In this message list screen, the onPostExecute handler switches on result.getResultCode(). Case 0 is the success path: it hides the empty view when models came back, fills the list and calls adapter.notifyDataSetInvalidated(). Cases -1, 1 and 2 each toast result.getMessage(). The same literal pattern repeats in SatisfactionActivity, TextActivity, RewardFragment, GrowthFragment, GalleryDetailActivity and OrderDetailActivity. GrowthFragment also compares with 0 outside a switch, in its check for a failed load. I want named constants on com.daltatra.m.net.Response: OK, ServerError, NotLogin and LogicalErrors.

For switch labels, these must be compile-time constants, so static final ints and not an enum, because getResultCode() returns a number. Their values have to stay exactly -1, 0, 1 and 2, or the branches will silently change. That means I still need to check the definitions in Response. Each file needs the import. The default branch and every case body stay as they are, so the change is pure renaming. A small test can pin each constant to its current value.